In PlayerCleanup.releaseAll, the lists MainActivity.tvPlayers and MainActivity.mobilePlayers are each cast to ArrayList before being copied. Those casts add noise and tie the cleanup to one concrete list type. The copy-and-release loops should read cleanly and accept the fields as they are declared.

releaseAll makes a snapshot of MainActivity.tvPlayers and MainActivity.mobilePlayers with CollectionsKt.toList. Working on a copy matters because releasePlayer probably removes the player from its list. It then casts each element to NativeVideoPlayer or NativeVideoPlayerMobile and releases it. The (ArrayList<?>) cast on each field does no real work, since toList accepts any Iterable. Worse, it would fail at runtime if those fields ever stopped being ArrayLists. I still need to check their declared types to confirm they are Iterable without the cast. Dropping the cast also lets the java.util.ArrayList import go.

I am keeping the snapshot through toList. Iterating the live lists directly could throw a concurrent modification error if releasing a player unregisters it. I am also keeping the per-element casts, because the list element type is probably loose. The fullscreen release through PlayerActivity.activeInstance stays the same. A test should check that every player in both lists gets releasePlayer called, including when release mutates the list.